Job instances in the "opc" plan have no Predecessors or Successors tabs, so their dependencies can be neither seen nor changed. Testing this needs a waiting instance with a predecessor in the shared sample plan. The job instance query test must then match the larger plan.

The job instance query test reads the plan through JSPlanQueryView. It checks 19 columns and 2 rows, all but three columns of the first row (PAYDAILY, Successful), and that the second row's status is "E". To test the dependencies editor I want a waiting instance in the shared fixture that has PAYDAILY2601050800010 as its predecessor. Once a second instance depends on it, the "020" instance should also show a successor. I could give the editor test its own data file. Keeping one fixture behind copyOfData is simpler, but every test that counts plan rows or jobs then shifts.

Here the new instance probably sorts at index 1, so the row count becomes 3 and row 1's status becomes "W". The erroring instance should still be listed, just at another index. The PAYDAILY first-row expectations stay as they are. The submit dialog test also has to move from 4 to 5 jobs, with its indexes shifted by one. Other counts over the sample data still need a look.